On a person's page, tapping one of their tickets in the list does nothing, while the broker's other record taps already open the matching page. Tapping a person's ticket should open that ticket's detail page, so users can reach it without searching.

The tap handler picks its behaviour from a kind byte. Kind 5 opens a contract's tenant and 6 its owner. Kinds 26 and 27 cover a property's current contract and ticket. Each case casts the item to its model and calls navigateWithId on the RouteNavigator with a route pattern and an id. No case exists for a ticket listed under a person, so that tap has nothing to do. I am adding a case for kind 21 and updating the header comment to match. It routes to "c/chamados/{id}", which appears to be the ticket route.

The item here is a TicketEntry, and the value passed as the id is its title field. That field probably carries the ticket's identifier in this model. I need to confirm that, because a real display title would produce a wrong URL. The person's ticket list also has to create this handler with kind 21, or the new case never runs. A test should check that tapping a person's ticket calls navigateWithId with "c/chamados/{id}" and that entry's value. It should also check that kinds 26 and 27 still go to their existing routes.